The SSE messaging wrapper still has comments in Chinese that most maintainers cannot read. The docs on connect do not say where a refused or broken stream is reported. Send also calls sendEnvelope, which is being renamed to sendFrame on SseTransport. The docs should be readable and accurate, and the call should match the new name.

SseMessagingTransport wraps SseTransport and maps its state changes onto the Listener callbacks onOpen, onFailure and onClose. The class comment says this only in Chinese, and so does the comment in send that says sendEnvelope runs in its own coroutine and reports a failure to the listener. I am renaming SseTransport.sendEnvelope to sendFrame, because its own doc calls it sending one frame. The call in send has to follow, or this file stops compiling. Nothing else about send changes: it still launches on scope and passes any Throwable to listener?.onFailure.

The connect doc says failures reach onFailure with no HTTP status. That only holds for a failure while starting the stream. A refused or broken stream arrives through the ERROR state and carries its status, so I'll spell out both paths. I'm changing docs and one name, not behaviour, so the existing tests should pass once the rename compiles.